Several spots in the codebase carry casts that do nothing, such as casting an int to int or a String list element to String. The casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged, so the code reads cleaner.

In MyPopupSubGridView, maxHeight gets an (int) cast on displayHeight, and the comment says it is capped at the full display height. The int cast is only redundant if displayHeight is already an int. I still need to confirm its declared type before dropping the cast, because a float or double would stop the bare assignment from compiling. The log line in the toggle-button loop casts mTextArray.get(i) to String. That cast adds nothing when the string is being concatenated anyway. The same setText call passes the element straight through without a cast, which suggests the list is already typed as String.

I am removing only the casts and leaving the values and the logic alone. The same cleanup applies to the keyword tag title in MemberScoreDetailAdapter. That one relies on getKeywords() returning a typed list, which I should check. No test needs to change beyond making sure the code compiles. The popup's maximum height and the logged text should come out the same as before.